Several screens can't be opened right now: the résumé list, résumé editing and template picking, the knowledge hub, guide articles and their detail pages, the policy library with its detail and FAQ pages, study boost, the toolkit, and the gaokao history page. Their entries are commented out of the root navigation graph, so any attempt to reach them lands on a destination the graph doesn't know. Those screens are now ready, so they should all be reachable again. This matters because most of them are core features that students expect to open from the app's menus and links.

Right now the root NavHost in RootNavScaffoldContent registers news, notices, graduate, talentCertificates, the stage-age setup routes and helpVideos. The entries for "resume", "resume/{id}", "resume/{id}/templates", "knowledge", "guideArticle", "guideArticle/{id}", "policyLib", "policyLib/{id}", "policyFaq", "studyBoost", "toolkit" and "gaokaoHistory?tab={tab}" are all commented out. Any nav.navigate call that targets one of those strings has no matching destination. In Compose Navigation that probably fails at runtime rather than quietly doing nothing. That is the whole problem: the screens exist as route wrappers, but the graph never declares them.

The fix is to turn those registrations back on exactly as they were written. They already follow the same conventions as the live routes, so no new shape is needed. The commented lines show ResumeEditRoute and ResumeTemplateRoute taking the backstack entry, api, nav and loggedInState, and ResumeListRoute taking api, nav and loggedInState. They show the with(RootNavX(...)) { invoke(it) } form for knowledge, guide articles and the policy library, and the XRoute(api, nav)(this, it) form used by news and notices. I could add new entry points or merge some routes, for example folding guideArticle and guideArticle/{id} into a single optional-argument pattern. But other code probably already navigates with these exact strings, so the existing patterns are the contract to keep.

The screens behind them have been brought into working order alongside this change. A GuideArticleDetailScreen now loads an article by id through api.guideDetail and shows an error message on failure. RootNavGuideArticleDetail probably hands it the id argument, but that still needs a look. The policy filter's province dropdown now actually lists an "all provinces" item plus PROVINCES and reloads on pick, where before the menu was empty. StudyScreen now checks tasks in through api.studyCheckin with the planId and date. I still need to confirm that every route class referenced here is imported, or at least visible, from this file. I also need to confirm that each compiles with the signature these lines call.

Several edge cases come from the arguments. "gaokaoHistory?tab={tab}" declares a default of "scoreline", so a bare "gaokaoHistory" navigation still resolves and gets that tab. The id routes for resume, guideArticle and policyLib declare NavType.StringType. This differs from "newsDetail/{id}", which relies on the default string type with no argument list. "guideArticle" and "guideArticle/{id}" are separate destinations, as are "policyLib" and "policyLib/{id}", so the list and detail pages don't collide. All three resume routes receive the same loggedInState, as the nearby comment says. A login change on one of them should therefore be seen by the others. The templates route sits under the same id, so it reaches the same résumé being edited.

Nothing else in this graph should need to change. The graduate routes, helpVideos and the stage-age routes stay as they are. I should check whether any caller currently works around the missing destinations, such as a disabled menu item or a guard before navigate. If so, that caller probably needs re-enabling too. That work lives outside this file.

A test should pin down that each of these route strings resolves to a destination in the built graph. Navigating to "gaokaoHistory" with no tab should deliver "scoreline" as the tab argument, while an explicit tab should pass through. The id routes should hand their path segment through as a string, for example "resume/abc/templates" yielding id "abc". A resume-flow test should also show that a login-state change made on the list screen is observed on the edit screen.